The admin player menu misbehaves in a few everyday situations. If controlpanel.yml cannot be read, clicking in the menu throws an error instead of showing an empty panel. Commands, placeholders and the back button can act on the wrong player, because a stored target name may match a different online player whose name merely starts with it. Items can be dropped into an empty menu slot. Numeric item ids in the config show up as the invalid bedrock item, and a malformed data value throws an error. Menus should stay stable and act only on the intended player.

On every click, the handler re-reads the "ControlPanel" section from cpanel and calls getKeys on it right away. getConfigurationSection returns null when the section is missing, which happens when the file fails to load, and then the click fails with a NullPointerException. I want a missing section to behave like an empty one, so I fall back to a fresh YamlConfiguration and menuList ends up empty. The panel builder reads the same section, so it needs the same fallback. Otherwise opening the panel would still throw.

The target name is kept in control and passed to Bukkit.getPlayer. That call probably does a partial match on the name, so a target who has gone offline could resolve to someone else online whose name begins with the same letters. PlaceholderAPI would then fill in that other player's values, and back() would take the online branch for the wrong reason. getPlayerExact only matches the whole name, so I switch to it in the command path, the single-command path and back(). The placeholder helpers use getPlayer on lore and on stripped display names in the same way, so they switch as well.

In validClick, an empty slot or an item with no display name throws inside the try, and the method returns false without cancelling. The caller returns early, so the event goes through and a cursor item can be placed into the menu. The fix is to cancel in that catch before returning false. The click still triggers no action, and cancelling also covers empty slots in the player's own inventory. That matches the existing rule that nothing can be moved while a menu is open.

The placeholder code checks isNumeric and then still passes the raw string to Material.getMaterial. That string lookup finds no material for a number, so every numeric id turns into bedrock. Parsing the id with Integer.valueOf keeps the intended numeric lookup. A data part that is not a whole number throws NumberFormatException, and only NullPointerException is caught today, so the catch has to include it. In one method the catch also discards the result of invalidItem, so I assign it to item. Tests should pin down these behaviours. A missing section should give an empty panel with no exception. A target name that is a prefix of another online player's name must not resolve to that player. An empty-slot click must be cancelled. A numeric id should produce its material, and a bad data value should produce the bedrock item.